The title-frame screen no longer builds against the current sticker editing API. The text edit panel's root view and its confirm button, and the text sticker's method for passing in its parent's size, are now exposed under different names. The fragment still uses the old ones. The fragment needs to follow the current names so the project compiles again. Behaviour must stay exactly as it is: back closes the open text panel before it closes the frame, deleting a sticker confirms or hides the editor, and a new sticker is sized against the image area.

The fragment checks in four places whether the text editor is open. It does this by reading the visibility of stickerEditLayout.editPanel. When the panel is open, it closes it by calling performClick on stickerEditLayout.doneButton. The four places are the back-press handling, the sticker delete path, hideTextEdit and isTextEditVisible. Separately, when it creates a TextSticker, it calls setContainerSize with imageLayout's width and height. The panel root is now reached as rootView and the confirm control as confirmButton. The sticker method that takes the parent's dimensions is now setParentSize. So the fragment needs to reference those names.

I'm keeping this a pure rename at the call sites. The alternative would be a small helper in the fragment that wraps "is the panel visible, then confirm". The visibility-and-click pair appears in several places, which invites that. But it would mix a structural change into what should be a mechanical update, and the four sites differ slightly. The back-press path falls back to editActivity.closeTitleFrame(). The delete path falls back to stickerEditLayout.hideEditor(). hideTextEdit does nothing when the panel is hidden. Each branch stays as it is. The dimensions passed to the sticker are still imageLayout's width and height. The comment about creating the sticker after imageLayout is laid out still holds.

I need to confirm that rootView is the same view whose visibility editPanel used to report, not an outer container with a different lifecycle. Otherwise back would stop closing the panel, or would confirm when nothing is open. I also need to confirm that confirmButton's click runs the same commit logic doneButton did. There is also a new public deleted flag on TextSticker that the owner is meant to set. The delete path here may need to set it, and that's worth a look. After the rename, a check should cover two cases. Pressing back with the panel open should commit and keep the frame. Pressing back again should close it.